MagicProgressBar has two drawing problems. If it is created without XML attributes, for example in code, drawing can crash on missing paints even after colors are set. Its bar also ignores padding and is drawn from the view's top-left corner. It should draw safely however it is constructed and sit inside its padding.

Right now fillPaint and backgroundPaint are only created inside initAttributes. That method returns early when the context or attrs is null, so a bar built purely in code keeps null paints. Setting a fill or background color later probably leads onDraw to use a null paint. I'll create both paints where the fields are declared, with Paint.ANTI_ALIAS_FLAG, so they exist on every path. The old comment says the paints stay null, so it needs rewording to say only the colors stay 0 until one is set. I also need to check whether initAttributes still creates new Paint objects; if it does, it should configure the existing ones instead.

In onDraw, bounds starts at 0,0 and spans drawableWidth. That width probably already has the padding subtracted, but the canvas is never offset. I'll translate the canvas by getPaddingLeft() and getPaddingTop() before filling in bounds, which keeps the rect math relative to the content area. I should confirm whether onDraw saves and restores the canvas, or whether the translation matters for anything drawn later. Tests should cover three things: a code-constructed bar with a color set draws without crashing; a padded bar's fill starts at the left padding; and the top edge is offset by the top padding.